In the zhanghu bill activity, the block that hides the account layout and both paging buttons on the UI thread is written as a cramped one-line anonymous Runnable. It has uneven indentation mixing spaces and tabs, and no override annotation. The other bill activities are being tidied the same way. Reformat it for readability and consistency, with no change in behavior.

Inside the worker's run method, after querying "zhanghubiandong" filtered by SortID0 or SortID1 and userid, the code posts a Runnable through runOnUiThread. That Runnable looks up ZHLinearLayout by id and sets it, btnBack and btnForth to visibility 8, which is View.GONE. The logic is correct. The trouble is layout: the Runnable header and run method share one line, the body sits at space-based indentation unrelated to the surrounding tab-indented code, and the closing braces are jammed together as "}});". This makes the thread boundary easy to miss.

I'll expand the anonymous class onto its own lines, add @Override to run, re-indent the body with tabs, and keep the existing comments. I'm leaving the literal 8 alone. Swapping it for View.GONE would be a real edit, and the comment already explains it, so this stays a pure formatting pass. BillActivity gets the same shape, including @Override. BillActivity_dayweekyear is reshaped without @Override. Since nothing observable changes, there's no new test to write. It's enough to check that the query, the three views going GONE, and the later getCount dispatch behave exactly as before, and that the file still compiles.